FlagAction and the other callback classes in the feedback flow are typed against opaque names: q0_2 for the state holder, z9.a_2 for the interface, and E_2.a for the return value. This makes the code hard to read and to change. They should use the standard Compose and Kotlin types, so that each callback's contract is clear.

FlagAction is a no-argument callback. It holds a state object and an int kind, and its invoke sets the state by kind. Kind 2 sets TRUE, kind 1 sets null, and kinds 0, 3 and anything else set FALSE. Each branch then returns the singleton E_2.a. From how these are used, z9.a_2 is probably a zero-arity function interface, q0_2 a mutable state holder with setValue, and E_2.a the Unit instance. The names say none of this. I'll switch the interface to Function0, the field and constructor parameter to MutableState, and the return to Unit.INSTANCE. Callers keep the same shape. Adding a new wrapper type instead would only add another name to learn.

Other classes depend on the same names and have to move together. ResetAction, PermissionHandler (which should become Function1 and throw NoWhenBranchMatchedException), CounterIncrement and ModelUpdater all need the same change, and every caller that builds FlagAction still needs a look. The branch logic must not change. A test should check that each kind writes TRUE, FALSE or null as before, including the default branch, and that invoke returns Unit.INSTANCE.